When a passenger picks a birthdate, the passenger form should display the date and re-evaluate whether every passenger entry is complete. The date-picker listener cannot do this today. It has no access to the adapter's view model, context or field check. PassengerData also now exposes the birthdate text through a getter rather than a property, and the adapter must read it that way so the project builds.

The adapter currently keeps viewModel and context private, and checkFields is private too. checkFields walks the passenger list. A passenger with a blank name or surname, or with no birthdate, makes the whole form incomplete, and the listener is notified only when that overall state changes. BirthdateDateSetListener is a separate class that sets the birthdate. It needs to call adapter.checkFields(adapter.viewModel.passengerDataList) afterwards, and it cannot reach any of these. I considered adding a callback or a public wrapper. Widening viewModel, context and checkFields to internal is simpler, keeps them module-scoped, and matches how other fragments in this work open members for collaborators.

onBindViewHolder also reads item.passengerData.birthdateString. That becomes getBirthdateString(), the same accessor the date listener now uses. A test should set a birthdate through the listener on the last incomplete passenger, confirm the text view shows the formatted date, and check that the completion callback fires exactly once when the state flips.